Several activities that build request beans take a user id that is already a string and append "" to it again before calling setUserid. The extra concatenation is noise that misleads readers about the field's type. Clean it up across the affected screens without changing the request payloads.

In AddCreditActivity, userId is assigned from mDataBean.getId() + "", so it is already a String. It is then passed to setUserid as userId + "". The comment there even says the second concatenation leaves the value unchanged. The same pattern probably appears wherever the login id is copied into a request bean: the send-back, order-query and cancel-order paths build theirs the same way, and the cash request in the credit screen passes "" + userId. I want to drop the redundant append and pass userId directly. I'll leave the original getId() + "" conversion alone, because that is the one that does real work.

The comment above also needs to lose its sentence about the second concatenation. One edge case is a null userId. With + "" it would have become the text "null", but the assignment always goes through string concatenation, so userId is never null at that point. In MyCreditActivity, userId probably also holds a String, but I still need to check its declaration before passing it as-is. A test should confirm that the serialized request bodies still carry the same userid value as before.